The brand app's main screen has a "Cart" section, but it only shows a placeholder screen with the section's title. There is also no counter on the navigation item. Users can't see what they have put in the cart, and they can't tell at a glance how many items it holds. The section should show the real cart of the brand's company, and its navigation item should show the total quantity of items in that cart. The counter must update as the cart changes and must ignore carts that belong to other companies. This should be covered by a test.

Today BrandMainScreenMenu builds the cart section the same way as orders and profile: a MenuSectionFragment with the section title. Its counters property is null, so no section shows a number. MainActivity builds the menu from just the context and the plugin manager. Nothing tells the menu which cart it should show, and a cart only makes sense per company. So the menu has to be told which company's cart it serves. The activity already works out the brand company inside openBrandSettings, from the saved settings or from the stand's default SPP UUID. I'll move that lookup into a private brandCompany() that returns the UUID and name. openBrandSettings keeps using it, and the menu gets CartParams(InitCartParams(uuid), UtilsPlugin.currencySign).

In the menu, the cart section asks CartFeature for its content creator with those params and creates its fragment, rather than making a placeholder. The counter is a callbackFlow over CartDomainFeature.cartChanges for the same initCartParams. It sums quantityInCart over the items and sends one map keyed by NavxId.CART.id. I want the total number of pieces, not the number of lines, which is why the section label should read "Корзина 3" for two pizzas and one soup. If the cart stream errors I just close the flow, so the last counter shown stays. awaitClose disposes the subscription. The Rx subscription id is a random UUID, probably enough to tell subscribers apart. I'll still check what cartChanges expects there.

Filtering by company comes from keying the subscription on initCartParams. That is the edge case the test must pin down: writes to a cart for another company must not change the counter or appear in the section. I'm relying on the domain plugin to keep carts separate per InitCartParams. The test will show whether that holds.

For MainActivityTest I'll open the cart section by clicking navigation child 1. Then I read CartParams from the section fragment's arguments under "CART_PARAMS". That key is probably the cart fragment's argument name and still needs a look. Reading it there also checks that the activity really passes a cart down. I'll get CartDomainFeature from the BrandApplication's pluginManager and update the cart with two items, quantities 2 and 1. A third item with quantity 5 goes into a random other company's cart. After idling the main looper, the test asserts the navigation text is "Корзина 3". It also asserts the section view shows "Пицца" and "Суп" but not "Чай". CartItem has a long positional constructor, so a small cartItem helper keeps the test readable.

The domain cart survives between app launches in tests, so the data would leak into other tests. I'll keep a cleanup lambda that clears this cart with blockingAwait. The @After method, which so far only reset ChipsMenuCP items, will now also run that lambda when it is set.